When a download of the imprint or other info text breaks off partway, for example because the connection drops mid-response, the info dialog ends up saving and showing the truncated fragment in place of the complete text it had before. A broken download should leave the previously stored and displayed text untouched. Users otherwise lose the full imprint until a later download succeeds.

In InfoDialogFragment's background task, doInBackground sets result to an empty string right after opening the stream and then appends lines as it reads them. When reading throws, the catch block only logs "could not sync content", so whatever was read so far gets returned. The caller probably treats any non-null result as fresh content, stores it in the preference and shows it, which is how a half-finished download replaces good text. I reset result to null in the catch, because null is already what comes back when the connection fails before any reading starts, and presumably the caller already keeps the old text in that case. That is simpler than buffering into a separate variable or checking a content length. The reader is also never closed on failure. I move bufReader out of the try and close it quietly with IOUtils.closeQuietly, which needs the commons-io import and copes with a null reader when openStream itself fails.

For the test, I extend the existing imprint case in InfoDialogFragmentTest. After the real download succeeds, I dismiss the dialog. I then point newInstance2 at a MockWebServer that sends a chunked body and disconnects with DISCONNECT_DURING_RESPONSE_BODY. After waiting for background tasks, I assert exactly one request was made and that both the preference and the dialog text still contain the earlier content.